When a signed-in member reads a shelved book's free chapters online and then goes offline, the book does not read from the local shelf: the chapters just read are not found, 全書下載 fetches them again as if they had never been stored, and a shelved book may answer with 書籍資料不完整，請連接網路後再行操作 because its chapter list was never kept. Chapters a member has already read should count as stored for that member. Download-all should fetch only what is missing, and offline the book should open from 本地 and show every chapter read.

Today NovelChapterFragment finds stored chapter content under globalValue.memberId whenever a login token is present, and "GUEST" otherwise. That covers showChapterContent2, the per-position load that calls chapterContentDb.findByIds, the loginId branch, and the findOrderedByProduct call that pulls a novel's downloaded content. ReadingRecordAdapter picks its account id the same way. The download side and the tests key stored chapters on the account: the shelf tests count rows with findOrderedByProduct("1001", app.account). So anything saved under the account is looked up under the member id, and those two only match when they happen to be equal.

The tests hid this. shelveAsWriter sets app.account and app.loginToken by hand and never goes through a real sign-in, so memberId never gets its own value. I want the helper to sign in through activity.onMemberLogin with a member id that differs from the account. The helper then becomes shelve(account, title), so each test can pick whose shelf it uses.

There are two ways to close the gap: store under memberId, or look up under account. I am moving the lookups to account. The download path already works that way, and MainActivity's download-all loop already has an account in scope. The auto-buy "KeepOn" preferences file is named after the member id today, so I am renaming it after the account as well, which keeps one per-member key throughout. One edge case comes with that: flags already saved in a file named after a member id will not be read after the switch. I accept that, but it is worth remembering. Other readers of memberId for stored content probably exist elsewhere and still need a look.

Two further gaps block reading offline. First, download-all walks bookInfoJson's list and queues every chapter, up to 50 ids, including ones already stored. It should skip a chapter when chapterContentDb.findByIds already has it for this account, so only what is missing gets fetched. Because the skip comes before the add, the 50 cap then counts only new chapters. Second, the offline bookcase and reader need the book's chapter list. When the add-shelf handler updates an existing local record, it should also call the fragment's saveChapterRecord, so a shelved book keeps its list.

That second change breaks an assumption in undownloadedBookOfflineAsksForNetwork. A freshly shelved book now has a chapter list, so to keep testing the incomplete-data toast the test has to delete that list itself through chapterStore.deleteByProductAndAccount("1110", ...). In downloadedBookReadsOffline I am raising the expected stored count after 全书下载 from 3 to 4. I should check that against the fixture's chapter list for 1001 rather than assume it. The helper that opens a local book asserted on webViews[0], but the reader opens at the saved chapter, which may be the second letter if an earlier test read it last. So the check should look at the pager's current item and match "squeak".

The new test should pin the actual failure down. It uses a fresh unique account, shelves The Harbour Lights, and reads chapter 1 and then chapter 2 online, waiting for "green bottle" and "old harbour". It then presses 全書下载 and asserts that exactly 2 rows exist under that account, which shows nothing was fetched twice. Finally it goes offline, opens the book from 本地, and checks each of the two pages for its text.